The hand-written GraphQL adapters import Apollo and Kotlin types under alias names: listOf as toSingletonList, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These aliases hide which library types are actually in use. They also make the adapters harder to read next to Apollo's documentation. The adapters should use the real type and function names, and their behaviour must stay exactly the same.

SetDefaultSavedCardAdapter currently renames four of the imports it depends on. It implements ResponseAdapter, which is really Apollo's Adapter. fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. The field-name list is built with toSingletonList, which is just listOf. None of these names make the code clearer. ExecutionContext is the worst, because it suggests a different concept from the scalar-adapter registry it actually is. The fix is to drop each alias and refer to the types by their own names in the class header, the field-name list, and the fromJson and toJson signatures. The tri-state parsing that the doc comment describes (true, false, or null when the key is absent) is not touched, so only names change.

I am not adding typealiases as a compatibility layer, because the aliases are file-local imports and nothing outside the file can depend on them. Removing the import alias means every use in the file has to be renamed, or the file won't compile. The same pattern exists in the other adapters (WeightAdapter, DoubleValueAdapter2, ValueAdapter2, StatusAdapter3, CustomerAdapter4, AddProductsToWishlistAdapter and more), so they should all be converted together for consistency. A compile of the adapters module is the main check. The existing fromJson/toJson round-trip tests, including the case where the key is absent and stays null rather than false, should still pass unchanged.